The bus schedule data for New York comes from the MTA bus time API, and every request to it is made over plain HTTP. When the connection rejects or redirects these requests, agencies, routes, stops, schedules and trip details all fail to load, so the New York bus results come back empty or incomplete. All requests to this API, and the app's other HTTP endpoints, should use HTTPS so that the data loads reliably. The request paths, parameters and encoding must stay exactly as they are today.

BusDataRunnable builds five request URLs with String.format, and each one starts with a plain http scheme. The first fetches agencies-with-coverage, but only when GrounzNewYork.agency_with_coverage is still null. For each agency it then asks for route-ids-for-agency. For each route it fetches stops-for-route with includePolylines=false and version=2. Over the departure intervals it fetches schedule-for-stop with a date. Last, it calls trip-details for each scheduled stop time. Each URL goes to ConnectionUtil.requestDataXml. A failed request makes the loop move on to the next agency, so a transport problem doesn't crash anything. The data is simply missing.

The likely cause is the scheme itself. Newer platform defaults probably refuse cleartext connections. If the server instead answers with a redirect to HTTPS, the connection class probably won't follow a redirect that changes protocol. Either way requestDataXml gets nothing usable back. I could allow cleartext in the network configuration, but that leaves every request depending on a plain channel the server may not want to serve. Changing the scheme to https is the direct fix.

These format strings repeat the same prefix, which suggests pulling it into one shared base. I'm keeping this to the scheme change for now so the path templates and argument positions stay untouched. The positional arguments %1$s (service key), %2$s (encoded segment) and %3$s (date) keep their places. The URLEncoder call with its "+" to "%20" rewrite is also unchanged, so segments like "M15 SBS" still become "M15%20SBS".

The same literals live elsewhere and have to move together: the schedule-for-stop call in GoogleDirectionResultFragment, the stops-for-route and trip-details calls in BusTripFlowActivity, and the GET and POST base URL in ConnectionUtil. I still need to search the project for any remaining http literals. A test should check that each built URL starts with https and that its path and query are byte-for-byte what they were before, encoded spaces included. If possible, it should also run the request through a fake connection to confirm it goes out.